When an authority check refuses an API call, the refusal callback is invoked with null. That happens when the app id is missing, when a stored "0" decision exists, when there is no activity to show the dialog, and when the user cancels or dismisses the permission dialog. Callers that forward this value to the web side, or that expect a non-null string, have to special-case null. Every refusal path should deliver a consistent non-null value, an empty string, so that handling refusals is uniform.

Right now ECAuthorityCheckHelper calls authUIActiveBean.onRefusedCallback.invoke(null) from five places. The first is when appId is null or empty. The second is when the stored decision for dbAuthKey is "0". The third is when no activity is available to host the dialog. The fourth is the cancel button of ECPermissionDialog, which also persists "0". The fifth is the dialog's cancel listener, which stores nothing so that the next call asks again. Because of the null, the callback's parameter has to be nullable, and every consumer has to cope with a value that carries no information anyway.

I want each of these call sites to pass an empty string, and I want that to be the only change in this file's refusal paths. The branching, the DB writes and the dialog behavior stay the same. The alternative is to keep null and make consumers null-safe. That spreads the special case around, whereas normalizing it here gives one contract: refusal always yields "". I am not adding a reason string here, because no reason text appears in this code and inventing messages would change what callers see.

Other things to update, probably: the declaration of onRefusedCallback in the AuthUIActiveBean type, which could become a non-null String parameter, and any place that builds that bean or checks the argument for null. Those still need a look. A test should drive each refusal path and assert the callback receives exactly "". The paths are an empty appId, a stored "0", a null activity, the cancel button and dismissal. The test should also check that the cancel button still writes "0" while dismissal writes nothing.